The company review comment listing screen does not line up with the Compose runtime API it calls. Its reply callback and the composable lambdas it hands to Compose are typed with a project-local two-argument interface, while Compose expects Kotlin's standard two-argument function type. It also calls size modifiers and the node updater through names that are unclear and do not match what Kotlin code can actually reach from Java. The screen should compile and behave as before, using the same Java-callable conventions as the other Compose screens being aligned at the same time.

Today the screen's entry points, `CompanyReviewCommentListingScreen`, `CompanyReviewCommentListingScreenImpl` and `recomposeCompanyReviewCommentListingScreen`, all take `onReplyActionClicked` as a `BinaryOperation`. The Scaffold content lambda passed to `ComposableLambdaKt.rememberComposableLambda` is an anonymous `BinaryOperation`. In the loading branch the node setup calls `Updater.a(composerR)` and `Updater.c(...)`, and it stores `nodeCompanion.getSetCompositeKeyHash()` in a `BinaryOperation` local. Several places build modifiers through `SizeKt.fillMaxSize$default`.

The root problem is that Compose works with Kotlin function types. `rememberComposableLambda` wants a `Function2` for a `(Composer, Int)` body. The set-composite-key-hash setter is also a two-argument function, and `updater.apply` takes one. A separate `BinaryOperation` interface is not assignable to or from `Function2`, so these call sites do not line up with Compose. `Updater` is a Kotlin value class, so its constructor and `set` are compiled to implementation functions whose names Java cannot call directly. The short `a`/`c` names are unclear, and another screen in the same set already uses a different spelling (`Updater.constructor`/`Updater.set`). The `fillMaxSize$default` synthetic has the same problem: it is not a stable thing for Java source to reach into.

One option is to keep `BinaryOperation` and adapt it at each boundary. That adds wrappers at every Compose call and still leaves the public signature out of step with the Kotlin side. I would rather type everything as `Function2` directly. For the value-class and default-argument helpers, I route calls through a single shared helper, `ua.midanor.b2c.core.compose.ComposeJvm`, with `Updater_constructor_impl`, `Updater_set_impl` and `fillMaxSize_default`. Then there is one place that knows how to reach those Kotlin internals, and every screen calls it the same way. The sibling form, room and image picker screens are moving to the same helpers, along with `Dp_constructor_impl` and `fillMaxWidth_default`, so this file should match them.

Some care is needed. Changing the type on three public signatures means every caller passing `onReplyActionClicked` must now supply a `Function2`. That needs a look across the module. The anonymous Scaffold lambda has to implement `Function2`'s `invoke(Object, Object)`. In the form screen the `apply` method becomes `invoke` for exactly this reason, so I need to check that this class's bridge method follows suit. The argument shapes to `fillMaxSize_default` stay as they are, `(modifier, 0.0f, 1, null)`, so default-mask semantics should carry over unchanged. The Content, Error, UnknownError and loading branches should all pick up the new call.

The composite-key-hash guard stays as it is: the hash is written only when `updater.getInserting()` is true or the remembered value differs. Only the type of `setCompositeKeyHash` changes. `CompanyReviewCommentListingScreenImpl` still forwards with `IntBitOps.permute(i | 1)`, so forced-restart behaviour is untouched. The new `Function2` and `ComposeJvm` imports are needed. Whether `BinaryOperation` is still imported or used elsewhere in the file deserves a check once the types are swapped.

A test should confirm the module compiles against the real Compose runtime. It should render each state, Loading, Content, Error and UnknownError, and check that each fills its padded area as before. It should invoke the reply action to confirm the two-argument callback reaches the caller with both arguments. The loading box's key-hash update should stay conditional: written on first insert, skipped on recomposition when unchanged.